The model-switch coroutine body no longer fits the scan pipeline it drives. The pipeline has renamed several members, including the stored request limits and their type, the scanner's worker executor, its frame consumer and its frame reader, and the symbol-table type and its parser. The job still uses the old names, so it does not build. It also has the wrong base type, so the coroutine builders cannot launch it as a two-argument suspend body. Switching models, syncing the symbol table and applying settings should work as before, against the current pipeline.

ModelSwitchJob has two variants. Variant 0 keeps the index's symbol table in step with the request. If the table should be absent, it clears `index.symbols`. If the table is wanted but unset, it reads `set_symbols.json` from the root directory, and a failure to read or parse leaves the table null. Any other variant rebuilds the scanner only when needed, then applies the settings. It skips the rebuild when a `detectorSpec` exists, the detector in use matches `request.detector`, and the stored limits equal `ValueBoxes.adjustRange(request)`. Otherwise it stops the old scanner cleanly and builds a new `CardScanner` with read and refine executors, then wires its listeners. The final step copies the settings onto the scanner's reader.

The problem is drift. The pipeline's names and types have moved, and this class still refers to the old ones: `detectorLimits` of type DetectorLimits, `refineExecutor`, `frameListener`, `identifier`, and a `Table` loaded through `BuiltinSerializers.load`. The current pipeline calls these `requestedLimits` of type ScanPacing, `workExecutor`, `consumer`, `frameReader`, and a SymbolTable produced by `SetSymbols.parse`. I rename each use so it matches. I keep the logic identical and do not adapt it to the new shapes.

The base class needs the same treatment. The job extends ContinuationImpl and implements a raw Function2, yet it is meant to be handed to coroutine builders as a suspend block. It should extend SuspendLambda and implement `Function2<Object, Object, Object>`, the shape the compiler gives a suspend lambda, so `create`/`invoke`/`invokeSuspend` dispatch works. IndexLoadJob gets the same base-class change, so the two coroutine bodies stay consistent. I prefer this to wrapping the job in an adapter at each call site, because the class already implements `invokeSuspend` and only its declared type is wrong.

The risky part is the skip check, and it needs care. The rebuild path stores `cardRecognizer.requestedLimits = ValueBoxes.adjustRange(scanSettings)` and passes the same value to the new scanner. The skip path compares `host.pipeline.requestedLimits` against a fresh `adjustRange(request)` with `Equality.areEqual`. Both sides have to use the same field and the same type. If they did not, the comparison could never succeed and every switch would rebuild the scanner. I also keep the local name `refineExecutor` but point it at `workExecutor`. I should check that shutting down `workExecutor` during the clean stop is still correct for the renamed field. The symbols path keeps its catch-all, so an unreadable file still leaves the table unset.

Other places probably need the same attention. Callers that construct or launch ModelSwitchJob may pass arguments that assume the old base type, and they need a look. Anything else that reads `frameListener`, `identifier` or `detectorLimits` on the scanner or recognizer also needs checking. Listener wiring for status, read, timing and focus stays the same. Only the frame callback's target field changes name.

A test should pin down four things. First, variant 0 with a missing or corrupt symbols file leaves `index.symbols` null and does not throw. Second, a second switch with the same detector and equal adjusted limits skips the rebuild and does not create a new scanner. Third, a change in limits does trigger a rebuild and stores the new limits, so a following identical request then skips. Fourth, after any switch, the settings land on the scanner's `frameReader` when one is present, and nothing happens when the scanner or reader is null.